API calls build their URLs from hard-coded hosts, and different request functions use different hosts. Requests can therefore go to inconsistent servers, and pointing the app at another backend means editing every call. All endpoints, including setting an event's date, should resolve against one shared base address.

Right now `ustawTermin` sends its PUT to a literal host joined with `/api/wydarzenia/$id/termin`. The other request helpers each carry their own literal host, and those hosts differ from one another: the profile and link lambdas use one, the comments and attachments helpers another, and this function a third. The root cause is that the base address is copied into every call site instead of being defined once. I'll build the URL from `Sesja.BASE` and keep the path as it is. The cookie header, the JSON body and the use of the shared `ApiKlient.klient` all stay unchanged.

The raw request function also gets renamed to `ustawTerminBlok`, the same way sibling helpers are becoming `...Blok`. `ApiKlient` is gaining `suspend` wrappers that run these on `Dispatchers.IO`, so every caller of `ustawTermin` probably needs updating, or a wrapper under the old name is needed. A test should check that the request URL starts with `Sesja.BASE` and ends with `/api/wydarzenia/{id}/termin`.